The knowledge-purchase popup no longer builds: the shared API callback and the live-course API have moved to new packages, and the callback's hooks were renamed. The popup should build again and still show the server's failure text as a toast when a purchase request fails.

KnowledgeBuyPopup imports ApiCallback from app.edu.common.callback and LiveApi from app.edu.data.api. Its anonymous callback overrides onFailure(String msg), which posts a Message with what 29233 and the text in obj for the handler to toast, and an empty onFinish(). In the relocated callback, onError(String) carries the server's message, onComplete() runs at the end, and onFailure() takes no argument. So the old overrides no longer match anything, and the imports point at packages that have moved. I will import from app.main.core.callback and app.data, and rename the two overrides. The message-building body stays the same, so the handler's 29233 path is untouched.

I do not add an onFailure() override here. The other new callers override only the hooks they need, and PaySupport's Answer overrides just onSuccess and onComplete, so the base class probably supplies defaults. What a network failure now shows in this popup still needs a look. A test should return an error from the purchase call and check that the handler toasts that exact text.